The my-projects screen code is hard to read and review. Locals and parameters carry names that say nothing, such as `i`, `menu2`, `str`, `valueOf`, `adapter1`, `projectListViewModel3` and `findMenuItem6`. Some casts add nothing, and one call's result is simply thrown away. A few comments describe things awkwardly. I want the file tidied so that each name says what it holds and the noise is gone. Nothing should change for users: filtering, selection mode, the action-bar items, rename and delete must all behave exactly as they do today.

This fragment works, but it reads badly. In `applyFilter` the fragment is called `myProjectsFragment` and the filter string is `newFilter2`, next to view-model locals numbered up to 3. `updateActionBar(int i)` takes the selected count as `i` and then loops with `i2`. `onProjectClick(int i)` takes an adapter position. The menu items found in `updateActionBar` are named `findMenuItem` through `findMenuItem7`, which also clash by name with the method `findMenuItem`. In `onMenuItemClick` the item id sits in a local called `valueOf`. I want names that state what each value is: `fragment`, `filter`, `viewModel`, `count`, `position`, `itemId`, `deleteItem`, `clearItem`, `selectAllItem`, `searchItem`.

Besides the renames, I want to drop some noise. The `list` field on the binding is cast to `RecyclerView` every time it is used. `ProjectsBinding` is built with a `RecyclerView` in `onCreateView`, so the field is probably already typed that way. Still, I need to check its declared type before I remove those casts. The same goes for the `(Iterable)` cast in select-all and the `(ProjectEntity)` cast in `onProjectClick`. Both depend on `getCurrentList()` returning a typed `List<ProjectEntity>`, and that is worth confirming. In `onMenuItemClick` I keep the raw `List` and its cast, because only the names there need to change. In `onViewCreated` a bare `getMainActivity()` call is made and its result ignored. The very next statement calls it again, so removing the bare call changes nothing. In the rename branch, the temporary `str` that holds the title can go, and the title is assigned directly.

I am choosing renames plus removal of clear redundancies, not a restructure. The code does invite a restructure. `applyFilter` checks `searchQuery` twice, once through `viewModel` and again through `viewModel2`, and reads `fragment.vm` twice. `onViewCreated` reads `this.binding` into four separate locals and re-reads `this.vm` for the leftover-query reset. Merging those would be tidier, but it changes the code's shape. The goal here is easy review with no change in behaviour. Deduplication can come later in its own step.

Shadowing needs care. In `onViewCreated` the local `binding` now shadows the field `this.binding`, and in `findMenuItem` and `updateActionBar` the local `menu` shadows the field. Every such local is filled from `this.` on the line where it is declared, and the right-hand sides keep the explicit `this.`. In `onCreateOptionsMenu` the parameter is now `menu`, so the store has to read `this.menu = menu`, or it would assign to itself and leave the field null. Names such as `deleteItem`, `selectAllItem`, `currentList`, `viewModel` and `project` are reused, but only in separate branches or methods, so each is declared once per scope. In `onCreateView` the `id` local still tracks the view being checked, so the exception message stays the same.

I also reword a few comments so they match the new names: the "i is the number of selected items" note, the position note in `onProjectClick`, and the one that spelled out raw resource ids for enter-selection and search. No other file should need to change, because only locals, parameters and comments move. The public signatures of `applyFilter`, `findMenuItem`, `updateActionBar` and `onProjectClick` keep their types.

Tests should show that behaviour is unchanged. They should check that typing a new filter shows the wait screen and reloads once, that repeating the same text does nothing, and that a pending refresh posts a retry instead. They should check the action-bar visibility for zero, partial and full selection, and for the empty list. Select-all should set `selectedCount` to the list size. Rename should pre-fill the current title, and delete should show the project's title in the confirmation text.